The control-character check in the string utilities uses local names that don't follow the class's Java naming style: a snake_case array name and a throwaway "tmp" for the current character. Rename them so the method reads clearly and consistently. Behavior must stay exactly the same.

The method turns the input into a char array and walks it. For each character it scans a fixed table of codes 0 through 31 plus 127. It returns true on the first match. The logic is fine. The problem is readability. The table is named ctl_arr, which is snake_case and out of place in Java. The per-character variable is tmp, which says nothing about what it holds. I'll rename the table to ctlChars and the per-character variable to ch.

I'm keeping this to a pure rename. I could swap the nested loop for a range check or Character.isISOControl, but that counts as a behavior review, not a naming cleanup. The comment's rule that 128 and up never count must stay exactly as it is. Both names are method-local, so nothing outside the method needs to change. Existing tests should still pass untouched. If coverage is thin, a test should pin down that 0, 31 and 127 give true and that 32 and 128 give false.